The charge screen decides whether it is running on a POS terminal through an older utility in the utils package. The card-rewrite screen still uses that utility's `check` method. The project now has one device-support check in the print package, and the charge screen should use it too. Then POS-only mode and the fee handling follow the same rule as the other payment screens.

Today `ChargeActivity` calls `PosPayChecker.isPosDevice` in three places. The first is in setup, right after the flow view and buttons are bound, where a true result sets `isPosOnly`. The other two are in the order paths, where a true result sets `fee` to an empty string. That assignment changes nothing, because `fee` already starts out empty. `RewriteCardActivity` is moving from `PosPayChecker.check` to `DeviceSupportUtils.isDeviceSupported` at the same time. If this screen stays on the old class, the two flows could disagree about what counts as a supported device. I will swap the import and all three calls to `DeviceSupportUtils.isDeviceSupported`, passing the same context each call already passes.

I am not wrapping the old checker or keeping both imports, because a single source of truth is the point. I will leave the redundant `fee` branches alone so this stays a pure swap. What I still need to check is whether `isDeviceSupported` returns the same answer as `isPosDevice` on the terminals in use. If it does not, `isPosOnly` changes and so does the payment path users see. After this, any remaining references to `PosPayChecker` need a search before the class can go. A test should run on a supported device and on an unsupported one, and confirm that `isPosOnly` follows the new check.